The small-account list adapter refers to its row type as TrumpetResult$DataBean, which does not compile as a normal Java class reference. The adapter should refer to the small-account data type in a way the project builds with, so the list of a player's small accounts shows each nickname again.

Right now TrumpetAdapter imports com.sdk.aiqu.domain.TrumpetResult$DataBean and casts each list item to that name in getView before calling getNickname for the tv_nickname text. The dollar-sign form is unclear as a source-level name. A nested class has to be written as TrumpetResult.DataBean in Java. With the domain package now holding TrumpetResult with a static nested DataBean, which carries nickname, username, uid, login_time and sign plus getters, the adapter should import TrumpetResult and cast to TrumpetResult.DataBean. I could make DataBean a separate top-level class instead. I am not doing that, because GetDataImpl and TrumpetActivity are moving to the nested name too, and all the code that uses it should agree on one type.

The adapter's behaviour stays the same: it reuses convertView when it exists, inflates wancms_trumpet_item otherwise, and sets the nickname text. Items that are not DataBean would still fail the cast, as they do now. A test should build the adapter with a few DataBean items and check that each row's tv_nickname shows the right nickname. Any other place that still uses the dollar form probably needs a look too.